The home top banner binder calls the ImageLoader and RecyclerView hooks through unclear single-letter names (`e`, `c`, `a.d(...).e()`) instead of the readable names the other home binders are moving to. Its recycle path also clears the shared page-change callback, which can break the banner when a recycled holder is bound again. The binder should use the readable API and recycle cleanly.

Right now the recycle override is named `e`. It forwards to `unbind`, which ends with `super.e(holder)`. The loader field is typed `com.jess.arms.http.imageloader.c` and is fetched through `com.jess.arms.c.a.d(context).e()`. These names say nothing about what they do. The sibling binders (icon, zone) and the banner adapters are moving to `onViewRecycled`, `ImageLoader` and `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, so this binder has to follow. Otherwise it would override and call a hook that no longer exists under that name. I'll rename the override and the super call, and switch the field type and lookup the same way the other binders do.

`unbind` stops the banner, unregisters `pageChangeCallback` and removes `attachListener`. It also sets `pageChangeCallback = null`, and it does that twice. The callback is a binder-level field, not per holder. Nulling it means any later bind that registers it again probably passes null. Unregistering is enough to detach this holder, so I'll drop both assignments.

A test should cover three things:
- Recycling a holder and then binding another one leaves a working page-change callback registered.
- The banner is stopped on recycle.
- `onViewRecycled` is actually invoked by the base class.